The special topic detail screen does not load its content. It reads the topic id from the launching intent under an empty key, and it sends the detail request with an empty parameter name. The screen should receive the topic id and fetch that topic's detail correctly.

Right now onCreate calls getStringExtra("") to read themeId. Whatever launches this screen probably puts the id under a real key, so the lookup likely returns null. After that, loadDetail builds its request with params.put("", themeId), which means the gateway call for program_theme / get_program_theme_detail never gets a named id. The screen then shows an endless refresh or empty data. The sibling circle activities have the same empty-key bug, and they are being fixed to read "id". The callers almost certainly send "id", so I use the same key here, both for the intent extra and for the request parameter.

I am not adding an empty-id guard like the circle screens have, because that goes beyond this fix. I should still check that every caller starting this activity puts the extra under "id". A test should start the activity with an "id" extra and check that the request carries id=that value.